Intent extra keys are typed as bare string literals in every activity and view that starts another screen or hands a result back. The video player, the full-screen video view, the public viewer launch API, the page link areas and the page viewer each spell keys such as "page_no", "index" or "video_file_path" on their own. A typo on either side fails silently: the reader just gets its default value. The wanted outcome is one shared, named definition for each key that both senders and receivers use. Every key keeps its current text so that existing callers keep working.

Right now the video player activity reads its launch data under literal keys. It reads "page_no" with a default of 1, "pre_page_no" with 0, "total" falling back to mPageNo, and "is_to_right" and "is_spread" with false. The video path under "video_file_path" goes through FileCache.replaceSystemFileName. The activity also writes results back with literals: "video_page_no" when the media player reports an error, and "index", "pre_page_no" and "course" in returnToPage. On the other side, PageViewerActivity.onActivityResult reads "index" as its own literal. Nothing ties the two spellings together, so a mismatch only shows up as wrong navigation at runtime.

AppConstants already holds the shared RESULT_ codes these screens exchange, so I will put named key constants there next to them rather than in a class per activity. The keys cross class boundaries. For example, "video_file_path" is written by PageEmbedVideoViewsLayout and read by FullScreenVideoViewActivity, and "page_no" is used by Viewer, PageLinkAreasView and the video player. Per-class constants would just move the duplication elsewhere. Each constant must keep exactly the old string, because anything I miss, or any outside caller of the viewer API, still sends the literal.

Defaults and semantics stay as they are. I am not unifying meaning: Viewer sends a zero-based "page_no", while the video player defaults it to 1, and that difference is not mine to settle here. The "video_current_position" key read from savedInstanceState is a saved-state bundle key, not an intent extra, so I leave it alone even though its text matches the full-screen extra. Whoever launches the video player and handles "video_page_no" and "course" still needs a look so those sites get converted too. A test should check that each constant equals its former literal. It should also confirm that a result built by returnToPage is read back correctly by the page viewer's "index" handling.